When a file drop onto the main window is accepted and then reading or opening the dropped file fails, the handler still tries to reject a drop it has already accepted. The failure should end cleanly, as an unsuccessful drop, without a second wrong reply to the drag source.

In AbstractMain's drop handler, the drop is accepted with ACTION_COPY once the transferable offers javaFileListFlavor. The file list is then read and m_ToolBar.open is called on the first file. Any exception is caught and printed as "Drop Error". After that, the code always calls event.rejectDrop() and then event.dropComplete(false). The comment says that code is reached when there is no file list or reading failed, so the success path probably leaves earlier; that needs a check. The problem is the failure path after acceptDrop: rejecting a drop that was already accepted is not a valid reply, and it probably throws an InvalidDnDOperationException outside the try block.

I'll track whether acceptDrop ran, with a local flag set right after it, and call rejectDrop only when it did not. dropComplete(false) still runs either way, because an accepted drop still has to be completed. I prefer the flag to calling rejectDrop inside the catch, because the no-file-list case must still reject. Tests should cover a non-file drop (rejected and completed false), and a file drop whose getTransferData or open throws (not rejected, completed false).